Every screen test carries its own copy of a "poll until a condition holds" loop, and the copies have drifted. The translate screen test waits up to 30 seconds and idles the looper in 20 ms steps. The push notification and favourite tests wait 15 seconds and each reports a timeout in its own way. The translate test's history count also hides a wait of its own, so one wait ends up nested inside another. I want a single shared way to wait on device state across these tests, so timeouts and failures behave the same everywhere and are easy to tune.

In this test class, `await` takes a `Callable<Boolean>` and loops until it returns true. On each pass it idles the main looper for 20 ms, sleeps 20 ms, and calls `fail("timed out")` after 30 seconds. `history()` looks up the suggestion `RecyclerView`, gets its `PagedListAdapter`, and calls `await` until `getCurrentList()` is non-null before returning the item count. So `history()` is declared `throws Exception`. When a test writes `await(() -> history() == stored + 1)`, each poll can start a second 30-second loop inside the first. The push notification, language screen and favourite tests each define their own `waitFor` over a `BooleanSupplier`, with a 15-second limit and slightly different failure reporting.

The fix is to use one helper on `Device`, which these tests already use for things like `startServers`, and have every test call `Device.waitFor`. Here that means replacing each `await(...)` with `Device.waitFor(...)` and deleting the private `await` along with its `Callable` import. I'd rather not keep a thin local wrapper around the shared helper, because that is how the copies drifted apart in the first place. I still need to confirm the helper's signature and timeout in `Device`. It probably takes a supplier that cannot throw checked exceptions, so the lambdas passed to it must not call anything declared `throws Exception`.

That constraint changes `history()`. It must stop waiting on its own and stop throwing. It will idle the main looper once and return -1 while `getCurrentList()` is still null, and otherwise return the item count. The nested loop is then gone, and all waiting happens at the call site. Callers that need a real baseline have to wait for it first. Both `translatesOnlineThenOnDeviceAndHandsTheResultToTheDevice` and `failuresTellTheUserAndEmptyInputDoesNothing` read `stored = history()` before translating, so each gets a `Device.waitFor(() -> history() >= 0)` before that read. Without it, `stored` could be -1 and `stored + 1` would match an empty list.

The edge cases come from the -1 sentinel. A condition like `history() == stored + 1` can no longer pass by accident before the list loads, because `stored` is known to be a real count. The final `assertEquals(stored, history())` in the failure test runs right after waiting for a toast. By then the list was already loaded at the start of the test, so it should return a count rather than -1. Timing also shifts. The old loop idled the looper for a fixed 20 ms slice, while the shared helper probably idles differently. The 30-second limit this file used will become whatever `Device.waitFor` uses, which may be shorter. Slow translation round trips need to fit inside it.

The other test classes drop their private `waitFor` copies in the same way, and I'll check for leftover unused imports such as `BooleanSupplier` and `ShadowLooper`. The tests themselves should still pin down the same behaviour. The history grows by exactly one for each successful translation, online and then offline. Auto-detect resolves to "en". A failed translation shows the `translate_failed` toast and leaves the history count unchanged. Empty input shows no toast at all.